In CropView, the field that holds the ScaleGestureDetector is named scaleListener, but it is the detector, not the listener. That misleads anyone reading or changing the pinch-zoom handling. Rename it so the name matches what it holds, with no change in behaviour.

CropView extends CropImageView and builds a ScaleGestureDetector, passing it an anonymous OnScaleGestureListener. It stores the result in a private property called scaleListener. onTouchEvent feeds every event to it before calling super.onTouchEvent. The name describes the anonymous object passed in, not the object kept. A reader could easily think the field is the listener and go looking for a detector that does not exist.

I am renaming the property to scaleDetector, which matches its type, and updating its one use in onTouchEvent. The other choice would be to pull the listener into its own property and keep the old name for that. That adds structure the class does not need, so a plain rename is enough. The property is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for other uses of the old name before building. Behaviour does not change, so no new test is needed. I will run a quick manual pinch-zoom check to confirm the detector still gets events.